The player's audio and captions menu, the picture-in-picture controls, the embedded web view container and the full-screen dialog have no named entries in the shared resource-id holder. Today that class only offers letter-named numeric ids (colorUpperA, drawableUpperA, menuA and so on), so these features cannot look up their colours, icons, menu, layout, views, item lists or theme through it. Named entries for each of these resources are wanted so the features can be wired up. The existing numeric values must keep exactly their current values, because other code depends on them.

Each nested group in DivaResourceIds (ColorGroup, DrawableGroup, StringGroup, IntegerGroup, MenuGroup, ArrayGroup) currently holds public static int fields set to hard-coded literals such as colorUpperA = 2131099858, drawableUpperA = 2131230988 and menuA = 2131689472. The Javadoc describes their numeric ranges and says the values must be kept exactly as written. None of the fields is tied to a purpose. AudioCCModule, which drives the new cascade menu and reports to CascadeListener, needs to know its row colours, check marks, header arrow, title, menu and item-id array. NativePipService needs its play, pause and seek icons. WebViewContainer needs its layout, page and loader views. The full-screen dialog needs its background and theme.

I'll add named fields that point at the generated R constants, for example R.color.diva_menu_highlight, R.drawable.ic_play, R.menu.diva_audio_cc and R.style.DivaFullScreenDialog. I won't invent further literals. New numbers would have to match whatever the resource compiler assigns, and they could land inside the ranges the comments describe as continuous. Referencing R keeps each id correct through rebuilds. I'll keep the existing style, public static int and not final, and put the new fields at the top of each group with short comments. That way the documented literal sequences stay untouched and in order.

Some new entries don't match their group's name. The R.id values go into StringGroup, the layout goes into IntegerGroup, and the style goes into ArrayGroup. I'll place them where the new callers are written to read them. It's worth checking each caller to confirm it reads from the group I choose. Every referenced resource must also exist, or the build fails. That covers the colours, the drawables (including diva_pip_seek_prev and diva_pip_seek_next), the ids, the layout, the menu, the array and the DivaFullScreenDialog style. Those resource files have to change along with this one.

A test should check that each new field equals its R constant. It should also check that the existing literals still hold their exact values: colorUpperA 2131099858, drawableUpperA 2131230988, stringUpperA 2131427608, integerUpperA 2131624068, menuA 2131689472 and arrayA 2132082984. An instrumented check is also worthwhile. It should inflate the audio and captions menu from menuAudioCc and the layout from webViewContainer, and confirm that the views at webView and webviewLoader are found. It should also confirm that the item ids loaded from arrayAudioCcPopup match the menu's two lists.